The view-binding classes report a missing required view by calling a_2.r, an unclearly named helper in com.google.protobuf. That couples UI code to an unrelated library and hides the intent. Missing-view failures should go through a clearly named helper owned by the project.

Today PostcardEventHeaderBinding's bind method ends, after a break, by looking up the resource name of the first absent child id. It builds "Missing required view with ID: " plus that name and passes it to a_2.r, then returns null. What a_2.r does is unclear from its name. Because the return null follows the call, it probably throws, but nothing at the call site says so. I want the call to read as what it is, so I'm routing it to TErrors.throwNullPointer in com.beltetia.utils. The message text stays the same.

The same pattern appears in many binding classes across both R packages, so every one of them changes together. In each file I swap the import and the call, and I update the comment here that names the helper. I'm keeping the trailing return null so the compiler is satisfied. TErrors.throwNullPointer still needs a look to confirm it exists and throws a NullPointerException. A test should pin down that inflating a layout missing a required child throws NullPointerException with the unchanged message naming that id.